Importers across the JSON data import code mark server-sourced rows as synced by writing a bare 0 into SynMode. Nothing in that literal says what it means, and the comments explaining it vary from file to file. The "synced, don't upload" state should be expressed in one readable, consistent way everywhere.

In ImportMasterSatuan, each imported row gets SynMode = 0 before dao.create or the update. A nearby comment explains this is the "synced from server, not uploaded again" state. The other importers do the same: ImportUser, ImportMasterCustomer, ImportEntitySale, ImportSaleItemDetail, ImportUserPhoto in Kotlin, and others. Several have their own comment for the same meaning. I want one named value in com.brinolia.nuta.base that every importer refers to, so the meaning lives in a single place.

The shared constant must equal 0 exactly, or stored rows and the upload logic would disagree. That means behaviour does not change. I'm only replacing the literal and adding the import, and I'm leaving the control flow alone. The Kotlin file has to read it cleanly too, so a plain static int constant works best. Any code that reads or compares SynMode against 0 probably wants the same treatment later. A test should confirm the constant's value is 0 and that an imported row still stores SynMode 0.